The PDF issue screen calls Fragment, dialog, fragment-transaction and logging APIs through short, meaningless method names such as a0, v1, D1, h0, E1, U, and lifecycle overrides like F0, S0 and L0. This makes the screen very hard to read and review, and the lifecycle work it depends on (stopping updates on detach, screen-capture blocking on resume, menu handling) is tied to names the AndroidX Fragment API probably does not declare. The screen should call the standard, readable AndroidX APIs, with no change in how issues open, load, fail or navigate. The same cleanup is needed in the sibling fragments.

Right now PdfIssueFragment reaches the framework through names whose meaning is unclear: a0 for string lookup, v1 and x for the host activity, F for the context, D and D1 for reading and setting arguments, h0 for the attached check, E1 for enabling the options menu, U for resources. Its lifecycle overrides are called F0, N0, S0, T0, C0 and L0. Meanwhile onCreateView already uses the ordinary name. The contributors dialog uses single-letter builder calls (d, h, r, m, a), and replaceFragment builds its transaction with v1().H().i() followed by p, h and j. Nobody can tell at a glance what this code does.

This matters for more than readability. An @Override on F0 or S0 only compiles if the superclass declares that name, and the standard AndroidX Fragment probably does not. If it doesn't, this file either fails to build or ends up with callbacks that are never called. The two cases that concern me are onDetach, which unregisters from eventBus before clearing context, and onResume, which calls preventScreenCapture on HomeActivity and reloads languages if the list is empty. Both need to be real framework overrides. I'll map each one by what its body does: F0 becomes onDetach, N0 onPause, S0 onResume, T0 onSaveInstanceState, C0 onDestroy, and L0 onOptionsItemSelected, with each super call renamed to match.

Most other call sites map directly. a0 becomes getString, U becomes getResources, D1 becomes setArguments, D becomes getArguments, h0 becomes isAdded, E1 becomes setHasOptionsMenu, F becomes getContext, and x becomes getActivity. Where v1 is used, I'll use requireActivity, since its results are dereferenced immediately for setTitle, the dialog builder, the LiveData observer owner and the fragment manager. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace, then addToBackStack(null). For the final step I'll use commitAllowingStateLoss, because callers such as the payment dialog and onPostExecute can run late. The contributors dialog becomes setCancelable(false), setMessage with HtmlCompat.fromHtml, setTitle, setPositiveButton and create. The error logger in the second viewBuilder callback becomes Timber.e. I'll fully qualify HtmlCompat and Timber inline so I don't have to touch the imports.

I'm deliberately leaving some things alone: the eventBus g/l calls, b_2.i, c.a.a_2.e, the viewBuilder e/g calls and the implemented c.e.a.c_2 interface. Those belong to other libraries whose readable API I haven't confirmed, and renaming them without certainty risks a broken build. This pass is scoped to Fragment, AlertDialog, FragmentTransaction and logging. PaymentFragment, KongossaFragment2 and HomeFragment get the same treatment in the same pass, including Picasso, ContextCompat and LiveData.observe, so the project builds consistently.

There are a few edge cases to keep in mind. The isAdded guards in openIssue, downloadPdf, showPdf and onPostExecute must still return early once the fragment is gone, because getString and getResources would throw otherwise. The ordering in onDetach must stay the same, with unregistration before super and before clearing context. The title logic that picks the "preview" suffix from the "preview" argument is unchanged. So are the flag lookup, which falls back to "0" when getIdentifier finds nothing, and the "issue" key shared across the fragments' bundles.

For tests, I'd use a fragment scenario to check the following: resuming calls preventScreenCapture; detaching unregisters from eventBus before context becomes null; the rate and contributors menu items make onOptionsItemSelected return true; opening a free issue replaces the container with a new PdfIssueFragment whose arguments carry "issue" and preview=false, and adds it to the back stack; the offline path shows the error layout with the formatted offline text.